Templating a HAL reference URL breaks when a parameter value contains a dollar sign or a backslash. It either throws or yields a mangled link. Values should be inserted into the URL literally, character for character. Otherwise ordinary user data can produce wrong links or errors.

In HalReference the templating loop walks the matches of template expressions. For a query-style expression it builds queryStringParts, and for a plain {name} expression it looks up templatedValue. Each result goes to matcher.appendReplacement. That method does not take its replacement string literally. It reads `$` followed by a group number or name as a group reference, and a backslash as an escape. So a value like "a$1b" gets the text of capture group 1 substituted in. A lone trailing `$` or `\` makes it throw. The caller's data is being read as replacement syntax.

The fix is to pass both replacement strings through Matcher.quoteReplacement before appending, which needs a Matcher import. I could drop appendReplacement and build the string from match indices by hand. Quoting is smaller and keeps the loop intact, though. The empty string used for a missing query part quotes to itself, so skipping still works, and the missing-parameter HalException path is left alone. Tests should template values containing `$`, `$1`, and backslashes in both the plain and query forms, and check that the output holds them unchanged.